The payment code should depend on this account login manager directly, but the manager's public surface does not fit that use. Its token methods have loose names that don't say whether a call fetches from the server, reads the cache or drops a token. There is no plain way to sign out. Login only reports through the older listener, whose callback names are vague. Stored token pairs go through a helper with cryptic names. I want a clearer, consistent API that the payment session can call, plus a full logout, with no change to how tokens are stored.

Right now the manager has requestAuthToken, which gets a token for a service and falls back to "billcenter" when the name is empty. It has removeToken, which deletes only the first preference whose value equals the given token. It has getServiceToken, which reads tokenCache and rereads preferences when the cached value is empty. Token pairs are built and parsed through miui.utils.b, using M(...).uK(), dA(...) and the field RD. I can't tell from these names what any of them does. The payment session is being pointed at this class and expects fetchAuthToken, peekAuthToken and invalidateServiceToken, so I'll rename the three methods to those names. The behaviour and the doc comments stay as they are. The new names also tell a caller which call goes to the network, which reads the cache and which drops a token.

For the pair format I'll switch to StringPair: of(...).serialize() to build a pair, and parse(...) with .first to read one. I'm assuming this is a clearer front for the same encoding, and I need to confirm that. Tokens already saved under "pref_token_" + serviceUrl, and any pass token that parse can read, must still come out the same way. If the format drifted, signed-in users would silently lose their service tokens. The null check after parsing stays, so a raw string that won't parse is still used as is.

I'll add logout(). It clears every preference, empties tokenCache and sets userId back to "". There is already a path that clears preferences and then calls login again, but that one forces a new sign-in. A plain logout has to forget everything without opening sign-in. Clearing the cache matters because peekAuthToken serves a non-empty cached value before it looks at preferences, so skipping that step would keep returning a stale token.

LoginListener's methods become onLoginSuccess and onLoginError. I'll also add a login overload that takes AccountCallback and forwards to the listener form, mapping success to onAccountResult and errors to onAccountError. With two overloads, the existing login(service, null) call becomes ambiguous, so it needs an explicit (LoginListener) cast. A null AccountCallback, unlike a null listener, would only fail once a result arrives, so callers should not pass null to that overload. Every other implementer of LoginListener has to move to the new method names, and every caller of the renamed token methods has to be updated. The payment session's import and calls are part of that. Other call sites still need a search.

Tests should check that of(nonce, security).serialize() followed by parse gives back nonce as first, and ideally that it matches a value stored before the switch. They should check that logout leaves preferences empty, peekAuthToken missing and getUserId empty. They should check that the callback overload forwards both the success and the error case. They should also check that invalidateServiceToken still removes only the first matching entry, ignores null, and that fetchAuthToken still falls back to "billcenter" for an empty name.